The binding classes (ProcessActivityBinding and the others) find their child views through an unclear helper, a_2.a from a1. That name says nothing about what it does. Lookups should go through the standard, readable view-binding API, so the bind code is clear and maintainable.

Today ProcessActivityBinding looks up frameContainer and then tool_bar by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so only that id is reported. The helper's name is unclear. It acts like a child-view lookup, and androidx.viewbinding.ViewBindings.findChildViewById exists for exactly that. I am replacing the import and every call with ViewBindings.findChildViewById. The casts, the null checks and the missingId control flow stay as they are. I am not inlining rootView.findViewById, because that would move each binding away from the shared library helper.

The other binding classes use the same helper, so each needs the same swap. That covers ImageViewer, Startup, OurApps, ImageViewerItem, ReverseVideo, OutputFiles and ProcessingFragment. The viewbinding dependency has to be on the classpath, which I still need to confirm in the build setup. I should also check whether the a1 package is still used after this. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still reports the first missing id.